The device settings view model no longer builds. Its imports for the weather setting type and the number formatting helper probably no longer resolve. The pressure alert holder comes from a factory that now serves another purpose. The listener cleanup is not valid Kotlin. The settings screen should compile again and keep working as before, with the listener still removed when the view model is cleared.

The class imports WeatherSettingFeature from app.capability and toFixed from app.format. Both probably stopped resolving when code moved around. I keep the name WeatherSettingFeature by importing feature.ConcentrationUnit under that alias, so weatherSettings and the rest of the file stay untouched. I still need to check that ConcentrationUnit has the members the file uses. For toFixed I add a private Float extension in the file, built on "%.${digits}f".format. That is cheaper than bringing back a shared formatting dependency. It uses the default locale, so a locale with a decimal comma gives a comma. A test should check what saveWeatherAlertSettings and the pressure display produce in such a locale.

alertPressureData is built from LiveDataFactory6. That factory is now typed to hand out MutableValue<Int>, and DeviceOptionsViewModel uses it for calibratedAltitude. I switch to LiveDataFactoryTwo, which probably gives the holder the pressure field expects; its type needs a look. In unregisterListener, `getDevice(deviceMac)?.listeners.remove(this)` calls remove on a nullable result, which does not compile. It needs `?.remove`, so an unknown MAC just does nothing. TendencyViewModel had the same line and already carries the same fix. A test should confirm that clearing the view model removes the listener, and that it does not throw when no device matches the MAC.